The register tests check too little. The credor test never fills in the state, so it only confirms that the grid's last column is blank. Nothing checks that changing an existing public body keeps its body type. We want a credor's state to be saved, shown in the grid, and kept when another field such as the city is edited. Renaming the public body must still leave it stored as type 'P'.

Today the credor test saves JOSE DA SILVA with name, CPF, PIS and city. It expects the row "1|JOSE DA SILVA|529.982.247-25|CAMPINAS|" with an empty trailing field. After changing the city to SUMARE it expects the same empty field. So the test really asserts that ESTADO stays blank. It cannot catch a form that drops the state or an edit that wipes it. I will type "ESTADO" "SP" along with the rest and expect SP in both rows. The second check is the one that matters: editing only CIDADE must not clear a field the edit never touched.

For the public body I add a test that opens OrgPublico with acesso and NADA. It alters the first row, sets NOME to PREFEITURA MUNICIPAL DE CAMPINAS, and then counts CONTABIL_ORGAO rows where ID_ORGAO = '010000', the new name and TIPO_ORGAO = 'P'. I check the database and not the grid because the type is probably not a grid column. Counting exactly one row also shows that the edit updated the existing body instead of inserting a second one. The test relies on the test database already holding body 010000 with type 'P'. I still need to confirm how BancoTeste seeds it. If the edit form leaves the type empty or resets it, that is probably the fault to fix in the form.

The new CadastrosContabilTest statically imports linhas, tabela and tipo and uses NADA from this class. Those helpers must stay static and reachable within the package.